SetTrueAction still refers to a placeholder state package and to the unit value by an unclear short name, so it does not line up with the real Compose runtime and Kotlin standard library that neighbouring actions now use. It should compile against the real APIs and keep its behaviour unchanged.

Right now SetTrueAction imports MutableState from a package called snapshot. Both branches of invoke set the $visible$delegate state to Boolean.TRUE and return Unit.a. I can't tell what that short field name is meant to be. The real Kotlin Unit exposes its singleton as INSTANCE, and the real Compose MutableState lives in androidx.compose.runtime. The address form action already imports from there, and ActionRunner already returns Unit.INSTANCE. So this class is out of step with the code around it and probably won't link against the real libraries.

The fix is to switch the import to androidx.compose.runtime.MutableState and return Unit.INSTANCE from both cases. I'll leave the duplicated switch on classId alone, because folding the branches together is not part of this task. Setting the value stays unconditional, so calling it repeatedly still leaves the state TRUE. A test should invoke both the classId 0 and default variants with a real MutableState, then check that the value is TRUE and that the return value is Unit.INSTANCE.